In the desktop vertical PDF viewer, a tap on a page currently opens whatever annotation lies under the pointer. A tap on empty page space also routes to the annotation tap handler every time, with no annotation. Only text-selection highlights should open their sheet when tapped. A tap elsewhere should close a sheet that is already open and otherwise do nothing, so stray taps stop reaching the annotation handler.

Right now the tap branch that runs after the link and embedded checks hit-tests every annotation on the page with `sharedPdfHitTest`. It then always calls `onAnnotationTap`, passing either the hit annotation or null. So ink, shapes or any other annotation type open the sheet, and every empty tap fires the handler with null even when nothing is selected. I want to narrow the hit test to annotations for which `isDesktopTextSelectionHighlight` is true. I also want the handler to fire only when a highlight was hit or when `selectedAnnotationId` is non-null, so that the null call actually means "dismiss the open sheet."

Because the tap lambda now reads `selectedAnnotationId`, it has to become a key of `pointerInput`. Otherwise the gesture detector keeps a stale value and either fails to dismiss or keeps dismissing. Links and embedded annotations keep priority, and the earlier branches stay untouched. A test should check three things: a tap on a highlight selects it; a tap on a non-highlight annotation while nothing is selected calls nothing; and a tap on empty space with a selection calls `onAnnotationTap(null)`.